In the main menu, the field that holds the SoundPlayer is called settingsStore, and the star sound method is called playBb. Neither name says what the thing does, and the click listener comments describe a "settings store hook". The names and comments should say plainly that these play sounds, so readers aren't misled.

Main_menu keeps a SoundPlayer in a field named settingsStore, set through initSettingsStore. Every main menu click listener calls menu.settingsStore.playButton(), and three of their comments talk about a settings store. SoundPlayer's star sound uses bbResource, the id bb, and playBb(), and only the trailing comments explain that these are the star sound. I'm renaming to soundPlayer, initSoundPlayer, starResource, star and playStar, and rewording the listener comments to describe the button sound. The raw resource stays R.raw.bb, because renaming the asset file is a separate matter. Behaviour does not change. The rename is purely mechanical, so I don't add a wrapper or a deprecated alias.

Every caller has to follow. That means StarAnimationListener, all four click listeners, FirstPageAdTest and this MainMenuTest. MenuInitRunnable probably calls initSettingsStore and still needs a look. The tests should keep pinning down the same things. The menu waits until soundPlayer is non-null, and that field equals SoundPlayer.getInstance(null). playStar, like the other play methods, plays only once loading is complete.